Offline search crashes when a saved album or track has an empty name or thumbnail, because its stored entry then ends in empty parts. Such entries should appear in the results with those fields blank, so that offline search keeps working.

The album and track loops in `OfflineFragment` split each stored string on "--" and always read indexes 0, 1 and 2 (title, thumb, name). Java's one-argument `String.split` drops trailing empty strings. An entry like "Title--thumb--" therefore gives only two parts, and "Title----" gives one. Reading `splittedStr[2]` then throws ArrayIndexOutOfBoundsException and takes down the whole result list. Passing a limit of -1 keeps those trailing empties, so the three-part layout stays intact and the model just gets an empty string.

I prefer this to checking the array length and padding, or to skipping bad entries. It is the smallest fix, and empty parts are what the data really holds. Both loops need the same fix. An entry with fewer than two separators would still fail, and a title containing "--" still shifts the parts; this fix addresses neither. A test should check that "T--thumb--" yields name "" and thumb "thumb", and that "T----" yields empty thumb and name without throwing.